The scraping providers, WatchCartoonOnline among them, loop over jsoup `Elements` results with an explicit `(Iterable<Element>)` cast in every for-each. The cast adds nothing, because `Elements` is already a collection of `Element`. It clutters the loops and suggests the type is something it is not, which misleads anyone maintaining these providers. The loops should iterate the selection results directly, with no cast, and behave exactly as they do now: same genre, search, episode and video-link results, same order, and the same error handling.

Every selection loop in WatchCartoonOnline casts the jsoup `Elements` result to `(Iterable<Element>)` before the enhanced for. These loops cover the keyword search over the dd-menu anchors, the genre list (where the first `li` is skipped), the sidebar listing, the second search path, the episode list with its `j` counter, and the iframe loop that collects video links. `Elements` is a typed list of `Element`, so the cast is a no-op at runtime. It probably compiled fine but only makes sense if `Elements` were raw or unrelated to `Iterable`, and it is not. Removing it is purely cosmetic. I am not adding a helper or wrapping the selections in something else, because that would widen the change without benefit.

Behaviour must stay identical. The loop bodies stay as they are: the href normalisation with `siteUrl`, the `i == 0` skip in genres, episode numbering from 0, and the per-iframe try that keeps good links when one host breaks. The casts are not what guards against nulls. The `.first()` and `.get(1)` chains still throw inside the surrounding try blocks, and an empty keyword still fails at `charAt(0)` inside the try, so those failure paths do not move. Since the same cast pattern appears in Anime44Provider and probably in other WebSource subclasses, I will sweep those too so the style stays consistent. I need to check each one, because any loop over something that is not an `Elements` would need the cast kept or rethought.

Testing is mostly "it compiles and nothing changes." Existing scrape tests against saved HTML fixtures, if present, should give the same genre lists, search results, episode indices and video link counts as before. A quick fixture test confirming that the first genre entry is still skipped and that episode numbering still starts at 0 would pin down that the loops kept their semantics.